The null-tolerant equality helper is currently named Objects2, a name that says nothing about its purpose. Call sites across the codebase, including the equals method of BestSizesAndMaxFpsForConfigs, should use ObjectUtils instead, so equality code reads clearly and consistently.

In BestSizesAndMaxFpsForConfigs.equals, the bestSizes list is compared with a plain equals call. The nullable bestSizesForStreamUseCase goes through Objects2.h, and the three fps ints are compared with ==. The helper class name Objects2 is unclear. Many classes use it through several method names (areEqual, equal, equalsValue, isEqual, h), so the rename has to reach every call site at once or the build breaks. That includes SetUtils, Shelf, PendingStock, HttpRequestParser and the other call sites.

This spot only needs the class reference changed to ObjectUtils. I keep the method name h and the order of the comparisons, so the null handling of bestSizesForStreamUseCase and the short-circuit order stay as they are. Renaming the methods themselves is a separate step. A test should check that equals still treats two instances as equal when both bestSizesForStreamUseCase values are null, and as unequal when only one is null.